On the teacher's task list, any failed request, even a network hiccup or a server error, signs the user out. It clears the stored tokens, broadcasts logout and closes the screen. If a response body cannot be parsed, nothing happens at all, and the loading dialog and spinner stay up forever. A refresh that returns an empty page also leaves load-more switched on. A pull to load more on an empty list would then read past the end of the list. Only a refused token should sign the user out. Other failures should end the waiting and leave the list usable. The student list has the same signing-out and paging problems and needs the same behaviour.

Right now the handler in HomeTaskForTeacherFragment only ever gets 200 or 404. onSuccess tries to parse the body with LoganSquare and sends 200. If parsing throws, it only prints the stack trace, so the dialog from CustomLoadingDialog.showDialog() is never dismissed and the refresh view keeps spinning. onFailure always sends 404. The 404 case shows the token error toast, clears both tokens, broadcasts "logout" and closes the container activity. So a timeout, or a 500 from the server, logs the user out.

The cause is that "request failed" and "token refused" are folded into one message. I want to keep 404 as the bad-token path, since that teardown is right when the server rejects the token. I'll send it only when onFailure sees HTTP 401. Everything else, including a parse failure, gets a new 400 message. The student fragment already uses 400 for "parsed but rejected", and reusing the same code keeps the two handlers parallel. I could instead switch on the status code inside the handler, but the handler only receives what.

The 400 case dismisses the dialog and calls both finishRefresh and finishRefreshLoadMore. The handler doesn't know which kind of request was in flight, and calling both seems harmless, though I'll check that. The list stays untouched, so a failed refresh doesn't wipe what the user already sees.

Paging has its own problem. On refresh, the last-page check sits inside the block that requires a non-empty page. An empty refresh result therefore leaves load-more enabled, and a later load-more calls list.get(list.size() - 1) on an empty list. I'll move the short-page check out so it runs whenever result and its data are non-null. Zero items is fewer than onePageCount, so an empty page sets isLastPage and turns off load-more. A null result or null data still leaves things as they were. As a second guard, the request builder sends an empty last_id when isRefresh is set or the list is empty. That covers the case where the first page failed, the list is empty, and load-more is still on: pulling up then fetches the first page instead of crashing.

The student fragment needs the same work. It should send 400 for parse and non-401 failures, stop both spinners in its 400 case, and apply the same short-page move. Its existing 400 case only dismisses the dialog, so the spinner needs stopping there too. I'll probably need to look at how its onFailure maps status codes as well. The doc comments on both handlers and the comment above the request must be updated to say what 400 and 404 now mean.

Tests should pin these cases down. When the teacher's first page fails with a plain 500, the screen stays open, the token is unchanged and the dialog is closed. A later pull past the end of the empty list then loads the first page. For the student, an empty first page ends paging, so a load-more pull makes no further calls. A failed refresh keeps the screen and the sign-in and stops the spinner, and the next pull refreshes normally. A 401 should still sign out, which existing tests probably cover, but it's worth checking.